The delete-account screen fails to compile. Its text field calls still use old parameter names for the change callback, label and error text, and its screen-event `when` does not cover every event. The screen needs to build again and keep behaving as it does now.

The two `CustomTextField` calls in `DeleteAccount_1` and `DeleteAccount_2` pass `onTextChange`, `label` and `isError`. The shared text field probably now takes `onValueChange`, `title` and `errorTextBottom`, since the sign-in, sign-up, email sign-in and forget-password screens are moving to those same names. I rename the arguments at both call sites and keep the values they pass: the `EnterDelete` and `EnterPassword` events, the label strings, and `deleteTextError` and `passwordError`. `hint`, `value` and `inputType` keep their names. I don't add wrappers or default values to keep the old names alive, because every caller is migrating to the one vocabulary.

The collector's `when` over `ScreenEvent` only handles a few cases. It probably needs to be exhaustive now that `ScreenEvent` has more variants. I add an `else -> {}` branch so any other event is ignored, as the other screens do. A test should check that typing still fires the right form events and that the error text still shows under each field.